If the user leaves the chat while a message is still sending, the comment box stays locked and the send spinner keeps showing. The box should come back editable with the typed text still in it, as after a failed send, so nothing is lost.

During a send, CreateMessageTask locks et_comment by dropping its key listener and shows pb_send. It only restores the field on its normal finish path. When the chat is paused mid-send, the task is probably cancelled, or needs to be cancelled from the screen's pause handling; I still have to check where that happens. AsyncTask then calls onCancelled instead of onPostExecute, and nothing there restores the field. I will override onCancelled to do what the failure path does: put mKeyListener back, re-set the existing text, hide pb_send and re-enable iv_send. A separate restore routine in the fragment would duplicate what the task already owns.

If the send has already completed before the pause, cancelling does nothing and the normal path runs, so that case needs no handling. The test should extend the existing GroupsTest offline case. On a ChatActivity built through an ActivityController, it types "Oi", clicks rl_send, then pauses the controller. It waits until the key listener is back, then asserts that the text is still "Oi" and that pb_send is GONE.